The notifications screen talks to the networking library through single-letter types and methods such as p.b_2, p.a_2, u, r, L, o.a and a, and calls action-bar methods named z and t. Nobody can tell from reading it what a listener, error callback, retry policy or request queue is, so the screen is hard to maintain and does not line up with the library's documented API. It should use the library's public, descriptively named callbacks, retry policy and queue, with readable action-bar calls, while fetching and showing notifications exactly as it does now.

Right now the activity builds a HeaderJsonArrayRequest against the notifications endpoint. It passes an anonymous p.b_2 whose a(JSONArray) logs the response, hides the progress bar, shows the list and fills the adapter. It also passes a p.a_2 whose a(u) hides both the progress bar and the list. It sets a retry policy through L(new r()) and sends the request with o.a(this).a(request). In onCreate it sets the title and the up button through z and t. The meaning of these names is unclear, and they match none of the names in the library's documentation.

I want to move to the standard Volley surface: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, RetryPolicy with getCurrentTimeout, retry and getCurrentRetryCount, setRetryPolicy, and Volley.newRequestQueue(this).add. The bodies stay the same, and that includes the 500000 values returned for timeout and retry count, so behavior does not move. I keep the custom HeaderJsonArrayRequest and its header map. Wrapping things in a new helper would hide the mapping I need to check by eye. For the action bar, z becomes setTitle and t becomes setDisplayHomeAsUpEnabled. The remaining u(true) call is still unclear, and I need to look at it before I rename it rather than guess.

The BidHistory activities use the same pattern and get the same treatment, so the imports have to agree project-wide. HeaderJsonArrayRequest probably has to extend the public request type for setRetryPolicy and the listener constructor to compile, so I need to check that. A test should confirm three things: a successful response still shows the list with items, an error still hides both views, and the title reads "Notifications" with the up button enabled.